The tween callbacks in RulesDialog and the other dialogs and screens are wired with bare numbers, 4 and 8, for the trigger and event types. Anyone reading the code has to guess what those numbers mean. The types should be spelled out by name, with no change in behaviour.

Right now RulesDialog's tweenListener switches on case 4 and case 8. A comment explains that 4 comes from hide() and 8 from show(). hide() starts its shrink tween with setCallbackTriggers(4), and show() starts its grow tween with setCallbackTriggers(8). On 4 the listener sends the window to the back and hides it; on 8 it calls screen.onDialogShown(). The meaning of each number lives only in that comment, and the trigger and the case have to stay paired by hand. PointAwardDialog, PlayerNamesDialog, SettingsDialog and GameScreen's hideNoticeCallback follow the same pattern, and some of their comments have already drifted, so I'm replacing the literals everywhere rather than only here.

The tween library's TweenCallback exposes named constants, END and COMPLETE. I'll use those in place of 4 and 8 in both the switch cases and the setCallbackTriggers calls, and reword the comments to match. I'm assuming END equals 4 and COMPLETE equals 8, which fits the old comments; it is worth a quick check against the library. A local constant would be the other option, but it would duplicate the library's own definitions. Any test should pin down that hide() still ends with the window hidden and sent to the back, and that show() still calls onDialogShown().